Several view properties in the firmware update bottom sheet, among them the device image, subtitle, progress bar, progress and detail text, warnings, update button, release-notes and internet-note text, the Lottie progress animation and the dialog, are private. Code elsewhere in the same module therefore cannot read or set them. Related settings and bottom-sheet screens have the same restriction. Collaborating classes and tests in the module need access to these views without the members becoming part of any public API.

In FwUpdateView most of the late-initialised view fields and the nullable progressAnimationView and dialog are private. Only firmwareHeaderText is already public. Anything outside the class that wants to populate the image, drive the progress bar, toggle the warnings, or check the dialog state cannot do so. The other changed files show the same effort spreading across the module. A setup runnable there assigns fields on its UI object directly instead of going through setter calls, and several fragments open their dialog and view fields to internal. So this view probably needs the same treatment so helpers and module tests can reach it.

I'm widening these members to internal, not public. That keeps them invisible outside the module while letting same-module code and unit tests touch them. I leave doneButton, closeButton, okButton, fragment, bottomSheetCallback and deviceType private, because nothing needs them yet. Although the lateinit fields become assignable from outside, reading one before it is set still throws. Callers must assign before use, just as the class does now. Other users of these fields still need a look to confirm nothing depended on them being private. A test should pin that same-module code can read and set updateProgressbar, progressText and dialog, and that those values show up in the class's own behaviour, such as dismissing the dialog.